The hand-written view binders each import a ViewFinder type from a different package, such as viewbinder.internal, viewbind.internal, binding.internal, c.a and bind.view. They should all take Butter Knife's own Finder, so the binders agree with one another and with the Unbinder they implement.

KeChengDialogViewBinder takes a ViewFinder from viewbinder.internal and uses it to call findRequiredView and castView on the dialog's title and time views. HeaderBinding, the base class that several activity binders pass their finder up to, takes a ViewFinder from bind.view. The subclasses import ViewFinder from yet other packages. That mismatch is the real problem, because a subclass handing one finder type to a super constructor that expects another probably fails to compile. Butter Knife already supplies butterknife.internal.Finder with the same findRequiredView and castView calls. I could write one more shared wrapper, but that would just add a sixth finder. I would rather use the library type the binders already sit beside.

Here I only change the import and the constructor's parameter type. The field assignments and the id and field-name strings stay as they are. Other binders change the same way, and HeaderBinding's signature has to change together with its subclasses. I still need to check that callers building these binders pass a Butter Knife Finder, and that the ViewClickListener imports from the old packages still resolve. A test should bind a holder and check that each field is set to the right view type.